The generated injectors for the social login classes disagree about the middle dependency. Some take a LoginDependency, others a SocialLoginConfig or a ConfigStore, and they call different static helpers (SocialLoginMembersInjector, ServiceBaseMembersInjector). ProfileInjector, which injects SocialLoginEmail, is one of these. Every social login should receive the same platform abstraction, IPlatform, through a single shared base injector. That way wiring stays consistent and a type mismatch cannot break the build.

ProfileInjector holds three providers: LoginSession3, a LoginDependency under the name preferencesProvider, and ConfigProvider<UserConfig>. In injectMembers it calls get() on each once, in a fixed order, and hands the results to static methods on SocialLoginMembersInjector. The injected member type is now moving to IPlatform on the shared base, and those helpers are probably being consolidated as well. If so, this class would no longer compile against them. I'll retype preferencesProvider to Provider<IPlatform> in the field, the constructor and create, and route all three calls through BaseSocialLoginMembersInjector. I'm keeping the injectLoginSession, injectLoginDependency and injectUserConfig method names.

I'm not adding a per-class adapter that would keep LoginDependency and convert it. That would leave the types split, which is exactly what ViewModelFactory, MainActivityInjector2, UnsupportedSocialLoginMembersInjector and FacebookSocialFactory are dropping at the same time. The field name preferencesProvider no longer matches its type, but I'll leave it alone to keep the change small. The call order and the one get() per provider stay as they are. Whatever binds IPlatform in the component and defines BaseSocialLoginMembersInjector still needs checking, as do any callers that pass a LoginDependency provider into create. A test should build the injector from mock providers and check that each get() is called exactly once, in order. It should also check that the IPlatform instance ends up in the login dependency field of SocialLoginEmail.